The player code keeps two shared values in AppEnvironment under names that say something else. The flag that decides whether entertainment playback may run is called `useCache`. The music volume level that the volume bars keep restoring is called `retryCount`. Anyone reading the seek-bar gating, the resume logic or the volume polling is sent toward caching or retries, and the comments repeat the wrong meaning. I want these values, and the comments around them, to be named for what they actually mean. Behaviour must stay exactly as it is.

In BasePlayerActivity, `useCache` gates playback in several places. The seek bar's touch handlers return true, which consumes the touch, when a dialog is shown, when `useCache` is false, when a PA or service message is active, or when the deactivation screen is up. The pending-seek runnable clears `seekPending` and simply returns when the player is not ready, when a dialog is shown, when `useCache` is false, or when a PA or service message is active. Dismissing the playback dialog restarts playback only if `useCache` is true. onResume resumes only when `lastState` was PLAYING and `useCache` holds. None of this is about caching. The flag says whether entertainment is allowed to play at all.

`retryCount` works the same way. onStart copies the current STREAM_MUSIC volume into it. The volume bar's max is set to the stream's maximum and its progress to `retryCount`. Each user change writes the new progress into it before calling applyVolume. Every 500 ms, volumeSyncRunnable compares the stream volume with the bar and calls applyVolume with `retryCount` if they differ, so changes made outside the screen are undone. It is the stored music volume, and nothing counts retries. The comments say "caching is off" and "the stored retryCount level", which makes the confusion worse.

The fix is a plain rename to `entertainmentOn` and `musicVolume`, with every comment that mentions the old meaning rewritten. I considered keeping the old fields and adding accessors with clearer names on top. That would leave two names for one value, and every caller here reads and writes the public field directly, so the misleading name would survive. A new field next to the old one is worse, because it creates two sources of truth that could drift apart. Renaming the field itself keeps one value and one name. Because it is a public field, the compiler points me to every use.

Behaviour must not move. `entertainmentOn` keeps the default of true that `useCache` had, and `musicVolume` stays an uninitialised int. Every boolean expression keeps its negations and operands in the same order. The applyVolume calls keep their true/false second argument: true from the sync runnable so the bar is updated, false when the user has already moved the bar. The removeCallbacks calls before applyVolume stay, so the runnable is never queued twice.

The rename has to land everywhere at once, or the build breaks. AudioOverlayFragment has its own volume sync task and seek-bar handlers using `retryCount`. BaseActivity writes it from the volume key handling. DivXPlayerActivity and NativePlayerActivity check `useCache` when a player becomes ready, and NativePlayerActivity's comment about the cache being usable needs rewording. ScrollableHomeFragment's canAutoSlide reads the flag. AppEnvironment itself has other misnamed fields being cleaned up at the same time. Whatever in the wider project sets the flag from crew or service messages still needs a look, so it writes the renamed field.

For tests, CabinMessagesTest waits on the flag after a "service?state=ready" message and the dialog confirmation, so its condition must use the new name. A test should also cover behaviour that must survive the rename. With the flag off, seek-bar touches should be consumed and onResume should not restart playback. After an outside change to the music stream, the next poll should put the stream back to the stored volume and the bar should show it.